Saving an image to the gallery has three problems. The saved file gets a ".png" name even though the bitmap is written as JPEG, so the extension lies about the content. The media scanner broadcast carries an empty "file://" URI instead of the new file, so the picture may not show up in the gallery right away. And if compressing or flushing throws, the output stream is never closed. Both save paths, the one that returns the path and the one that shows a result dialog, should produce correctly named, properly closed files that the gallery sees at once.

Both save methods in SaveimgUtils build a file name from System.currentTimeMillis() plus ".png". They open a FileOutputStream and call compress with Bitmap.CompressFormat.JPEG at quality 100, then flush and close in sequence. Afterwards they send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI points at no file, so the scanner is never told about the image just written. If compress or flush throws an IOException, close is skipped and the descriptor leaks until it is finalized.

I could fix the naming mismatch in two ways: switch the format to PNG or change the extension to ".jpg". Both methods deliberately pass JPEG with a quality value, and PNG ignores quality and makes much larger files for photos. So I keep JPEG and rename to ".jpg". For the stream I wrap compress and flush in an inner try with close in a finally. Try-with-resources would also work, but the outer catch blocks for FileNotFoundException and the existing logging stay as they are. A nested try/finally fits that with the least churn and doesn't depend on the project's language level. For the broadcast I pass Uri.fromFile(currentFile) so the scanner gets the exact path.

Edge cases: if the FileOutputStream constructor itself throws FileNotFoundException, there is nothing to close, which is why it stays outside the inner try. In the dialog variant, the success string is assigned only after the inner block finishes, so a failure in close still keeps it empty. On newer Android versions the file-URI scan broadcast may be restricted or deprecated. That probably needs a separate look, but this change at least sends a real path. The millisecond-name collision noted in the comment stays as it is; that is not what this change is about.

I'd want tests that check the saved path ends in ".jpg" and that the file's header bytes are JPEG. They should also check that the broadcast intent's data equals the saved file's URI, and that the stream is closed even when compress throws, using a stubbed stream or bitmap. Callers that might depend on a ".png" suffix should still get a look.